In the alerts table, a recycled row view that gets bound to a placeholder row, or to a row that isn't an AlertRow, still shows the status text, status colour and name of whatever alert it last showed. Such rows should come up blank, so stale alert data never appears.

Right now `bindRow` only touches `statusView` and `nameView` when the row is an `AlertRow` and `isPlaceholder()` is false. Otherwise it does nothing. Its comment says this is on purpose, but with recycling that means a holder keeps its last alert's background, status text and name. So a placeholder can look like a real alert. The fix is an else branch that resets the views. I'll set the status background to `Color.TRANSPARENT` and clear the status and name text to an empty string. The comment needs updating to match.

I'm leaving the status text colour as it is, because with no text it can't be seen, and the next real bind sets it anyway. I'm choosing transparent over some theme default on the assumption that the status cell has no background of its own. That is worth checking against the layout. A test should bind an `AlertRow` and then a placeholder to the same holder, and check that both texts are empty and the background is transparent. It should do the same for a row that isn't an `AlertRow`.